In the attendance clock-in/out address list, rows that have an address sometimes show up broken after scrolling. Labels or the clock-out address go missing, or the clock-in address has the wrong width. This happens when a row is reused from one showing "Address not available". Every row with an address should render fully and consistently.

In onBindViewHolder, the branch with no address sets inaddress_value to the "Address not available" string. It probably also hides the inaddress and outaddress labels and outaddress_value, and resizes inaddress_value through its layout params; that needs a look. The else branch only builds and sets the address text. It never undoes those changes. RecyclerView reuses holders, so a row bound with an address can inherit hidden views and the stretched width from an earlier "not available" row.

The fix is to reset state at the top of the else branch. I set the three views back to VISIBLE and restore inaddress_value's width. The width has no fixed value in the code, so I read it from the layout params once, when the holder is constructed from the inflated layout, and keep it on MyViewHolder. That beats hardcoding a dimension that could drift from the XML. A test should bind a holder with no address, rebind it with a long address, and check that all views are visible and the width matches the inflated value.